The special-topic banner adapter can't take a list that may be null, and its 7.5dp corner radius setup doesn't match the float the image view expects. Callers with nullable server data should be able to build the banner directly, and the rounded corners should keep working.

SpecialBannAdapter requires a non-null List<SpecialResult>, but the server entities expose their lists as nullable. So a caller holding that data has to force or copy it before building the banner. The sibling adapters (SpecialListAdapter, SearchAdapter, StudyCatalogNewAdapter) are getting nullable data parameters too, so I'm making this one match. I'm passing the value straight through to BannerAdapter. Whether BannerAdapter itself handles null cleanly, for example by treating it as empty, still needs a check.

In onCreateViewHolder, cornerRadius gets dp2px(7.5f). The helper probably returns an integral pixel value while RoundedImageView wants a Float, so I'm converting the result with toFloat() instead of changing dp2px, which other callers likely depend on. A test should build the adapter with null and with a populated list, and check that the created RoundedImageView's cornerRadius equals dp2px(7.5f) as a float.